The GCM sender ID is written out as a literal string at several call sites in the home screen and in the push service. There is also a session constant meant for it, but its name is misspelled. Every registration should use one correctly named shared value, so that configuring the sender ID takes a single edit.

In `HomeActivity`, the registration block calls `GCMRegistrar.register` with the literal "YOUR_GCM_SENDER_ID" in two branches. One branch runs when `regId` is empty, the other when the session says the device token is not from this version. `GCMIntentService` passes the same literal to its superclass constructor. `ODSession` already has a constant holding that value, but it is spelled `CGM_SENDER_ID`, which is probably why nobody uses it. Once the project's real ID goes in, any copy that is missed leaves registration and the service using different IDs. So I rename the constant to `GCM_SENDER_ID` and point all three sites at it. I should search the project for any remaining use of the old name.

While I'm in this file, I fold the `height` temporary into the status-bar subtraction. The arithmetic stays the same. A test should confirm that both registration branches and the service constructor end up with the same ID value.